When `allowed_callback` lists classes with spaces after the commas, such as "A, B", the padded names never match, so legitimate callbacks are rejected. Separately, when no route id can be found, the tracer skips finishing its trace entirely. Both should behave correctly.

Right now the constructor splits `allowed_callback` on a bare comma. A value like "com.x.A, com.x.B" then stores " com.x.B" with a leading space, and a value with surrounding whitespace keeps that as well. Any lookup against `allowedCallBack` misses those entries. I'll trim the whole value and split on commas with optional whitespace on either side. That also covers a trailing newline from a properties file. A test should pin down that a spaced list yields exact class names. `DefaultChannelTracer` has the same parsing, so it gets the identical fix.

The second problem is in the finish path. `super.ITracer_finishTrace` is called only after `CamelUtils.getRouteFromUnitOfWork` returns non-null. When there is no route, the early return skips the parent's finish, which probably leaves whatever the base class opened in start unbalanced. I'll move that call to the top of the try block so it always runs. The route-specific work after it stays behind the null check. `DefaultChannelTracer` needs the same reordering, and a test should check that finish reaches the parent even without a route id.